The gallery activity Gallery55804 uses local and parameter names that mislead readers. The asset-path variables carry an unexplained "reco" prefix. The generic asset copy routine names its descriptor and streams as if they only handled thumbnails. The view holder constructor calls its view "viewed", and the launch intent is "intent1". Please give these plain, accurate names that describe what each value is, matching the naming cleanup in the sibling gallery activity. Gallery behaviour must not change: saving, sharing, setting wallpaper and opening the content screen should all work exactly as they do now.

Gallery55804 has several places that fetch an asset path with getPhotoPath and act on it. resolveImageUri parses the path, takes the last segment as the base name and extension, and later opens the asset with openFd so copyAsset can write it to a destination file. The wallpaper handler has two blocks that read the same path. The first sets the wallpaper directly through WallpaperManager before GINGERBREAD. The second resolves the file, looks up or inserts a MediaStore row, and falls back to a direct setStream when no app handles Set As. Every one of these locals is called recoAssetPath, with recoAssetPathUri and recoAssetFile alongside. The prefix means nothing I can explain, so I replace it.

The other names are misleading rather than just unclear. copyAsset is a general helper that streams any asset in 8 KB chunks, yet its parameters and locals are thumbFileDescriptor, thumbIs and thumbOs. That suggests it only copies thumbnails, while resolveImageUri passes it the full image. In the item click handler the intent is called intent1 even though there is no second one. The PhotoViewHolder constructor takes a View called viewed. The sibling gallery activity is getting the same treatment (photoUri becomes photoPath, MODE_TO_USE becomes MODE_NOT_CHOSEN), so I keep the vocabulary consistent. A String path is assetPath. A parsed Uri is assetUri inside resolveImageUri. In the Set As block, the Uri returned by resolveImageUri becomes imageUri and its File becomes imageFile, because by then they refer to the exported image, not the asset.

I considered deeper restructuring, such as pulling the duplicated direct-wallpaper code into one helper or hoisting the repeated getPhotoPath call. I leave that out on purpose. A rename-only pass is easy to review and cannot change behaviour. Mixing in structural moves would make it harder to confirm that nothing shifted. The `!= ""` comparisons on assetPath stay as they are because that is a behavioural question, not a naming one. It deserves its own look.

I need to check scoping with care. The two wallpaper blocks each declare their own path variable in separate braces, so both can be called assetPath without a clash. The first block already has a local InputStream named is, and the fallback uses stream; neither collides with the new names. In copyAsset, is and os are locals of a static method, so they shadow nothing. The click handler needs a check that no other local named intent exists in the same scope. In PhotoViewHolder, naming the parameter itemView shadows RecyclerView.ViewHolder's itemView field. That is harmless, because super(itemView) assigns the same object, so listener registration and findViewById act on the same view either way.

Every use has to move with its declaration. That covers the openFd call in resolveImageUri, the assets open calls in both wallpaper paths, the File construction and exists() check in the MediaStore lookup, and the addFlags, putExtra and ActivityLauncher.start calls on the intent. The Javadoc on copyAsset speaks of "both streams", not parameter names, so it still reads correctly. Any other reference to these locals in parts of the file I am not editing still needs a search before I finish.

For verification, the main guard is that the class compiles with no leftover old names. After that the behaviour should be identical. A test should export an image and check the destination file's bytes against the asset. It should also check that the media scanner broadcast still carries the save Uri. It should exercise both the direct wallpaper path and the Set As path with its MediaStore reuse, and confirm that a click still launches Gallery55804_Content with CLEAR_TOP and the index_position extra.